Code that needs Android system services reaches the shared application context through the unclear accessor `WDApplication.e0.r`, which says nothing about what it holds. These call sites, here location and screen size, should go through the readable application instance and context names so the code can be followed and maintained.

Today `isLocationEnabled` and `getScreenSize` both cast the result of `getSystemService` on `WDApplication.e0.r`. That field is the application context, but neither `e0` nor `r` tells a reader so. Elsewhere the application object now exposes `INSTANCE` and `contexte`, along with `ajouterEcouteur` and `getApplicationInfo`. The plan is to point every use at those names. I am renaming in place and not wrapping the lookup in a local helper, because the other call sites all reach the context directly. A helper here would also break that uniformity. Behaviour should not change: the null check on the `LocationManager` stays, and the `real` branch choosing between `getRealSize` and the other size call also stays.

The same substitution has to happen in clipboard, telephony, Bluetooth, USB and system utilities. The Robolectric test that assigns the context also has to assign `contexte`. I should grep for any leftover `e0.` reference. A test should pin down that setting `contexte` is enough for these lookups to resolve.